In the room's music library, a song can take a new tag, but the test stops once the tag appears in the tag window. The tag edit window goes unchecked. Nothing confirms that a longer tag name shows whole in its cell rather than cut off, that tapping the name opens the rename dialog filled with the current name, or that deleting the tag and confirming removes it from the list. The test should cover all three, and it should use a four-character name so a narrow cell would show the truncation.

Today the test in MusicTest opens the tag dialog and checks that its words and the 标签名称 title read whole. It then types a two-character tag, 摇滚, confirms, and waits until the tag window's texts contain it. That is where the test ends. The edit window reached through tv_edit is never opened, so its cell layout, rename tap and delete button all go untested. A two-character name is also too short to show whether the cell clips text. Switching to 民谣摇滚 makes the creation step test something, and the edit step can reuse the same name.

After creation I tap tv_edit from the tag window's root view. I take the top window's rv_tags and wait for exactly one child, since only this tag exists. I let layout settle with a short idle before measuring, because Phone.readsWhole on a cell measured too early could pass or fail for the wrong reason. The test already runs under native graphics mode, so the measurement matches a phone. For the rename, I tap the tv_tag name with phone.tap rather than performClick. The helper notes that ButterKnife takes one click per looper pass, and I want a tap a real user could make. The rename dialog's et_pd should hold 民谣摇滚. I close it with iv_close without changing anything, so the tag stays for the delete step.

For deletion I tap iv_del, then press tv_confirm in the 删除标签 dialog, which probably reuses the same confirm id as the create dialog. I wait until the list has no children. That pins down that the delete goes through to the server or the store and the adapter refreshes, not just that the dialog closes. Only the test file and its class comment need to change.